The PDF fill settings take the PDF version as a single Character such as '5', which cannot name versions like 2.0 and does not line up with how the PDF library expresses versions. Callers should be able to give the target version the way the library names it and get exactly that version into the output.

Right now PDF_FillInfo holds PDF_VERSION as a Box<Character>. Callers pass PdfWriter.VERSION_1_5, and the test checks reader.getPdfVersion() against '5'. A character only encodes the minor digit of a 1.x version, so it is fragile. OpenPDF's PdfWriter also offers PdfName constants, the PDF_VERSION_… names, which are what ends up in the catalog's /Version entry. I'll switch the box to Box<PdfName> and document that it takes those names, next to the PDF_FORMAT comment that already points at PdfWriter's constants.

The filler code that reads PDF_VERSION probably calls a char-based setter today. That needs a look and should move to the PdfName-based version call. Any caller that maps user strings like "1.5" to a version must now map them to PdfName and reject unknown ones. The test should check that the catalog's VERSION equals PdfWriter.PDF_VERSION_1_5, not the header char.